Every app-level Robolectric test class (review app, video player, questions bank, analytics, services, learning track, search and others) repeats the same setup. Each one has its own runner and application config, a companion that prepares the app once per class, its own app graph, and an after-test hook that stops the graph. This copy-paste makes new tests tedious to write, and the copies drift apart. I want one shared place for this setup that each test class simply inherits. The tests should behave exactly as they do now.

Today each test class carries @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). Each has a companion with @BeforeClass calling AppGraph.beforeApp(), a private graph = AppGraph(), and an @After stop() that calls graph.stop(). ReviewAppTest's stop also cancels its coroutine scope and resets the two remote-config defaults, review_app_on_course_completion and feature_toggle_redesigned_review_app, before stopping the graph. I'll move all of this into an abstract AppTest in com.torleno.islearn.app. Each class then just extends it and reads graph from the base, so graph can't stay private; it probably needs to be protected. I'll mark the subclasses internal.

Subclass fields like server = graph.server, app = graph.app and context = graph.component.applicationContext depend on graph existing when they initialise. Because the base constructor runs first, graph is ready by then. The base's stop has to be open so ReviewAppTest can override it and finish with super.stop(). I expect JUnit to find the base's @After method and dispatch to the override even though the override has no annotation of its own, but I want to confirm that its scope is still cancelled.

SearchTest also sets qualifiers "w400dp-h1600dp". It probably keeps its own @Config with just the qualifiers and relies on Robolectric merging that with the inherited application setting, so I need to check that merge. AnalyticsTest still refers to LearnApplication elsewhere, so that import stays. The unshown test files need the same treatment.

To verify, the whole suite should still pass unchanged. ReviewAppTest in particular should leave the remote config reset for whichever test runs next, and SearchTest should still lay out at its tall qualifier size.